Tests of the post screen can only reach the finished activity. They cannot pause, stop or resume it while a later screen is open. A test of creating a new shop and rating it needs that lifecycle control, so the composer helper has to hand it out.

Right now `composer(photos)` drives the picker: it taps the first photos and presses done, then checks that the next intent targets `MultiPostActivity`. It builds that activity with `setup().visible()` and returns only `.get()`. The controller is thrown away. A test that opens the check-in screen and then the create-shop screen from the post screen has to behave like a real back stack. It pauses and stops the post screen while the child screens run, then starts and resumes it so the child results are picked up. Without the controller it can't do that.

I'll move the body into a new static `composerScreen(photos)` that returns the `ActivityController<MultiPostActivity>`. `composer` then just returns `composerScreen(photos).get()`, so existing callers keep the same behaviour. I'm not changing `composer`'s return type, because that would touch every current caller. The `ActivityController` import is needed here. The new shop-and-rating test in the steps test should check that after the stop/resume cycle, pressing done on the post screen shows the rating layout.